The timetable screens have no way to reach the server for several things they need. A batch's weekly timings can't be listed for a given weekday or deleted. The dated classes on a day can't be listed, paged through, searched by subject or faculty, or removed. Timetable events for one or more batches can't be created or edited. The batch-timings calendar screen and the create-event screen depend on these calls. Without them, admins cannot manage a batch's schedule or announce events from the app.

The Retrofit interface for the API already covers updating a single timing through a PUT to v1/batches/{batchId}/timings/{timingId}. Every call there takes the Authorization header as its first parameter. The data manager interface and AppDataManager wrap each call and fill in the header from getAccessToken(). Nothing reads the timings of a weekday, nothing lists the classes of a date, and nothing deletes a timing or a class. There is also no endpoint for timetable events. The new BatchTimingsViewModel calls getBatchClasses with the selected day's date, the search text, an offset and a page size. CreateEventPresenter calls createEvent and updateEvent with JsonObject bodies, so these calls have to exist first.

I follow the existing pattern. Each endpoint is a Retrofit method returning Observable, with the token, path parameters and query parameters spelled out. Deletes and the event calls return BaseResponseModel, as updateTiming does. The weekday timings and the dated classes both parse into BatchTimingModel, because the view model reads response.data?.timings. The event body is passed as a raw JsonObject rather than a new request class, matching updateTiming. I document its fields (name, batchIds, eventTime as "yyyy-MM-dd HH:mm:ss", sendNotification) in a comment. The weekday is an Int from 0 for Sunday to 6 for Saturday, and I document that too. The date and search parameters are nullable, so a null search probably drops the query parameter entirely.

The data manager interface and AppDataManager each need matching methods that thread the token through. A test should check that getBatchClasses sends the date, search, offset and limit query values, and that the DELETE calls hit the right paths.